The status-bar notification decides between its "active" and "paused" looks, and between offering stop or start, based on whether Alipay is installed on the device. That is the wrong signal. A user can have Alipay installed while the keep-alive service is switched off, and the notification still claims it is running and offers "stop". The notification should reflect whether the service is actually enabled, so that its text, colours and tap action match reality. The "waiting for payment confirmation" state should still only appear when the service is enabled.

Right now `update(Context)` calls `KeepFacade.isAlipayInstalled(context)` and passes the result into `refreshNotification`. That method hands the flag to `setStatusText` along with `AutoKeepService.Controller.isEnabled()`, and it uses the same flag to pick `NotificationHandleService.ACTION_STOP` versus `ACTION_START` for the pending intent. `setStatusText` shows three states: flag true and waiting (shown as "等待确认支付状态"), flag true alone, and otherwise paused. So the whole notification is keyed on package presence, not on whether the user turned the feature on. That is why it can show "on" while the service is off.

The fix is to feed the notification a real enabled state. I'm switching `update` to call `KeepFacade.isServiceEnabled(context)`. That query is probably being added or exposed in the facade alongside this work, so I need to check that it exists and reads the same persisted toggle the start/stop handlers write. I'm renaming the parameters in `refreshNotification` and `setStatusText` to `serviceEnabled`/`enabled` and updating the comments. Otherwise readers will keep thinking "installed" is the meaning. I'm not touching the branching itself. The comment says the service handles STOP and START the same way, so only the displayed state and the chosen action string change. I could have kept the Alipay check and ANDed it with the enabled flag. But whether to refuse enabling without Alipay is the facade's job. Putting it here would split one decision across two places.

One edge case: `waitingPay` can be true while the service is disabled. The `waitingPay && enabled` guard already ignores it then, which is what we want. Any other callers of `setStatusText` need a look, since its first argument changes meaning. A test should cover three cases. Service disabled with Alipay installed should give the paused text and ACTION_START. Service enabled with no waiting should give the enabled text and ACTION_STOP. Service enabled with the controller waiting should give the "等待确认支付状态" tip.